The row-height calculation in TradingInstrumentsListView casts each adapter item to TradingInstrumentItemTO, even though the adapter already returns that type. Those redundant casts add noise and trigger lint warnings. The code should read cleanly, with behaviour left exactly as it is.

The height calculation in TradingInstrumentsListView reads items from getAdapter().getItem(n) in two places. The first is the loop over the visible children that derives the base viewHeight. The second is the loop over [startPos, endPos) that sums the base height, one sub-row per order and one per position, and the divider. Both places cast the result to TradingInstrumentItemTO. The class extends GenericListView parameterised on that item type, so getAdapter() probably already returns an adapter whose getItem is typed to TradingInstrumentItemTO. That makes the casts redundant. Before dropping them I need to confirm that GenericListView's getAdapter really exposes the generic type. If it doesn't, the code won't compile without the casts.

Removing the casts changes no arithmetic and no bounds, so the behaviour stays the same. There is nothing new to test beyond the build compiling. Existing coverage of the height sums, if there is any, should still pass unchanged. The same cleanup is being applied elsewhere: generic returns, the float division in the progress bar, int hash and width values, and findViewById results.